The Glide module that sets up image loading calls OkHttp and Glide through unclear short names (such as `.d(...)`, `.a(...)`, `avH()`, `B`/`C`, `calculator.apc`) and assigns `GlideBuilder` fields directly. This is not the libraries' documented API, so the module probably fails to build against the published OkHttp and Glide releases. It is also hard to tell what each call is meant to do. The module should use the public API and behave as its comments describe: download progress reporting, OkHttp replacing the default URL loader, scaled memory caches, a custom disk cache and debug logging.

Today the static `okHttpClient` adds an interceptor through `.d(...)`. That interceptor rebuilds each response with `.a(...)`, wrapping the body in a `ProgressResponseBody` keyed by `originalRequest.avH().toString()`. `registerComponents` calls `registry.a(...)` with the OkHttp loader factory. `applyOptions` sizes the caches with `.B(2f)` and `.C(3f)`, reads `calculator.apc` and `calculator.apb`, and writes `memoryCache`, `bitmapPool`, `diskCacheFactory` and `logLevel` straight onto the builder. None of these names tells me which method was intended, and the field writes depend on builder internals rather than its setters. I want every call mapped to the public method that matches the nearby comment.

Most names have a clear meaning: `body(...)` on the response builder, `url()` on the request, `setMemoryCacheScreens`/`setBitmapPoolScreens`, `getMemoryCacheSize`/`getBitmapPoolSize`, and the `setMemoryCache`, `setBitmapPool`, `setDiskCache` and `setLogLevel` setters. Two need a real choice. For the registry, `append` and `replace` are both plausible. The comment says OkHttp is used "in place of" the default URL loader, so I pick `replace`. `append` would leave the default loader first in line. For the interceptor I use `addNetworkInterceptor`, because progress is only meaningful for bytes that actually come over the network. An application interceptor would also see cached responses.

`setDiskCache` expects a `DiskCache.Factory`, so `ImageDiskCacheFactory` still needs checking to confirm it implements that interface. `ProgressResponseBody` and the progress listener may use similar unclear names that also need the same treatment. A test should confirm that the module compiles and that GlideUrl loads go through OkHttp. It should also check that the progress listener receives the request URL string matching the image being loaded.